The background download task leaks resources when something goes wrong. If an exception is thrown partway through, such as a network error while reading or a failure writing the file, the input stream, the output file and the HTTP connection stay open. Repeated failed downloads can exhaust file handles or sockets and leave the target file locked. Whatever happens, every resource the download opens should be released.

Right now doInBackground opens an HttpURLConnection, sends a POST, wraps the response in a BufferedInputStream and copies it in 1024-byte chunks into a FileOutputStream. The connection and both streams are locals declared inside the try block. The success path probably closes them itself, but the catch block only prints the stack trace and stores e.getMessage() in resultData. Anything that throws between opening and closing therefore leaves the connection, the stream and the file handle to the garbage collector.

I'll move con, stream and fos outside the try and initialise them to null, then add a finally block that closes whatever is non-null and disconnects the connection. Calling close again after a successful run is harmless, so I can leave the existing success-path handling alone. The closes go in their own try/catch for IOException so that a failed close doesn't escape the method and change the Boolean result. The disconnect sits outside that inner try so it always runs. I'd rather make this small restructuring than switch to try-with-resources, because it keeps the existing control flow and the resultData handling exactly as they are. I also need the java.io.IOException import. A test should force a failure mid-read, check that the file stream is closed and the connection disconnected, and confirm that a normal download still returns true.